Exhaustive branches over enum ordinals (playback source, episode request kind, type variance, path argument kind) end in a bare exception carrying an unclear code 0. The standard Kotlin no-when-branch-matched exception is wanted, so such failures read plainly in crash reports. Typing the view model's lazy device info as kotlin.Lazy is also wanted.

In PageLoadContinuation's s method, the fall-through after the ordinal checks throws InvalidStateException(0) from the errors package. ResolveSourceContinuation does the same. EpisodeLoader throws an L0.InvalidStateException, and DispatchFunction and ActionHandler throw L0.e_2(0). These are several project-local classes for one meaning: the code reached a `when` branch that should never be reached. I replace each throw with kotlin.NoWhenBranchMatchedException, which the Kotlin runtime already supplies for exactly this case. That means no local type is needed and the integer argument goes away. I also type deviceInfoLazy as kotlin.Lazy rather than the unclear z5.o_2. This probably needs playerViewModel.lazyObject to be declared kotlin.Lazy as well, which I still have to check.

Every other call site of these local exception classes needs a look. If nothing else uses them, the classes may be removable. A test should feed each dispatcher an ordinal outside the handled range and assert that NoWhenBranchMatchedException is thrown. It should also confirm that valid ordinals still take their normal paths unchanged.